Navigation in the app goes through several differently packaged router wrappers (router.Router, routing.Router), and the task executor is imported from differing packages too. Screens like the Mine page should call ARouter directly and take TaskExecutor from the executor package. Then every route path resolves through one library and the duplicated wrapper layers can be dropped.

MineViewModel imports router.Router and task.TaskExecutor. It opens the about screen with Router.getInstance().route("/main/about/EditorAboutActivity"). For a logged-in user, it opens "/user/login/UserInfoActivity" with request code 10005 against the Activity context. The other view models, RouteBuilder and PermissionsActivity all move to com.alibaba.android.arouter.launcher.ARouter in the same sweep. PermissionsActivity's initComponents now initialises ARouter with the application. So this file has to follow, or it keeps depending on a wrapper that is going away.

The swap is mechanical. ARouter has no route(String); its entry point is build(String), which returns a Postcard. So both route(...) calls become build(...). The navigation(context) and navigation(activity, requestCode) overloads keep their shape, and the path strings and the 10005 request code stay the same. TaskExecutor moves to executor.TaskExecutor. Its call sites probably still need a look to confirm the API matches. A test should confirm that clicking About and the user-info entry still reaches the same routes, and that the user-info screen's result still arrives under 10005.